On the report search results screen, a failed search never finishes from the user's point of view. If the network request throws or the server returns an error status, nothing comes back to the screen. The loading dialog and the refresh indicator just keep spinning, and the user gets no message. Also, when a "load more" attempt returns nothing or unparseable data, the page counter stays advanced, so later attempts skip pages. Every search should end the loading state and show the usual "no data" or "no more content" message, and paging should stay in step with what was actually loaded.

Today `getBaoGaosearch` shows the dialog and calls `requestToGetBaoGao` on a worker thread. The only way the UI is released is when `OK_GETBAOGAO` reaches `mHandler`. That message is sent only when `response.isSuccessful()`. An `IOException` is just printed, and a non-2xx response is silently ignored, with its body never closed. In both cases `closeDialog`, `setLoadCompleted` and `setRefreshing(false)` are never reached, so the screen hangs.

Rather than add a separate failure message type and a new handler branch, I'll post `OK_GETBAOGAO` with an empty string on both failure paths. The handler already has an else branch for an empty result. That branch closes the dialog and picks the right toast depending on whether this was the first page. So failures reuse the existing "nothing found" and "no more content" feedback without duplicating UI cleanup. On the unsuccessful-status path I'll also close the response body so the connection is released. I'll update the Javadoc on both methods so it no longer says failures post nothing.

The page counter is the second issue. `mPage` is probably incremented before a load-more request. When a later page comes back empty, whether through the empty-result branch or the empty-list branch inside the parse, the toast says there is no more content but `mPage` stays advanced. I'll decrement it in those "no more" branches, which are only taken when this is not the first page. The `JsonSyntaxException` path shows the same toast for any page, so there I'll decrement only when `mPage > 1` to keep it from dropping below 1.

Tests should check the following. After an `IOException` or a non-successful status, the dialog closes, refreshing stops and the matching toast appears. On the first page that toast is "没有查找到相关数据…". Also, after a failed or empty load-more, the next load-more requests the same page number rather than skipping one. Finally, unparseable data on page 1 must leave `mPage` at 1.